The forgot-password request method takes its verification code through a parameter named `opType`, and a comment explains it is sent under the "code" key. That name misleads callers about what to pass. Rename it so the signature and docs plainly say it is the verification code.

Today `getForgetPwdResponse(emailAddress, pwd, opType)` builds a parameter map with "email", "pwd" and "code". The third argument goes in under "code", and the name `opType` suggests an operation type, not the code the user typed in. The Javadoc and an inline comment both have to explain the mismatch. That is a sign the name is wrong, not the key. The server expects "code", so the map key has to stay as it is.

I'll rename the parameter to `verifyCode` and update the `@param` tag. I'll also reduce the inline comment to a plain note that the verification code goes under "code". Java parameter names are not part of the call contract, so callers compile unchanged. I should still probably check call sites to confirm they really pass the verification code there. The request and its behavior stay the same. A test could pin that the value passed third ends up under the "code" key.